The v2 paper management item analysis at /training/v2/paperConfig/getPaperManagementItemAnalysis has no test showing that it works. For each question in a paper it should report the question's name, how many users answered it, and how many answered it correctly. Admins rely on these counts to judge question difficulty, so we need a test that pins the behaviour down and will fail if it regresses.

The existing TrainingPaperJobsTest covers other v2 paper endpoints but not item analysis. I need a fixture that goes through the same tables the endpoint probably joins: an exam with exam_class 1, a bank question, and an is_training_exam_question row linking the two. Then a published paper (paper_state 2) pointing at that exam. Each user's answer record in is_training_user_question references the exam-question id, not the bank question id. I am assuming that is how the endpoint's query keys its grouping, and I still need to confirm it in the mapper. I create one user paper per user (CLERK and user 6), both submitted with paper_status 2, and give each one non-empty answer, correct only for CLERK.

The assertions I want are concrete: the first row of data.content has questionName equal to the name I stored, answerUser equal to 2, and answerRightUser equal to 1. This pins down two things. Answers with is_empty 0 must count toward the answered count. Correctness must come from is_correct. Using two distinct users also makes sure the counts are per answer and not accidentally collapsed to one. I call the endpoint as ADMIN with paging parameters, matching how the other v2 tests post JSON bodies. With one question the first content row is unambiguous.